The referral code banner builds its padding through unclear helper calls on a layout class (a_2.x and a_2.w) that take raw floats and a trailing integer. It is hard to tell which side each number pads or what the integer does. I want these modifiers written with the ordinary Compose padding API, with start, top, end and bottom in Dp, while every banner keeps exactly the spacing it has today.

In this lambda, three places build a padded modifier. The section-content branch pads 20 at the start, 48 on top when value is greater than zero and 0 otherwise, 0 at the end and 16 at the bottom, with a trailing 4. The label branch pads 0, then 12 on top for any nonzero value and 0 only for zero, then 0 and 4, with a trailing 5. The text column uses a_2.w with 16, the shared vertical of 11, 8, and 11 again. The trailing integers are probably masks that mark which arguments use their defaults. Those defaults are zero for padding, and every slot already gets an explicit value, so nothing should depend on them.

I'll replace each call with empty.padding(Dp(start), Dp(top), Dp(end), Dp(bottom)), passing all four sides explicitly, and import padding and Dp. I'm not keeping the helper and only naming its arguments, because the readable API makes the side order plain and matches what the other screens are moving to. The conditions have to stay exactly as they are: the first branch uses value > 0, so negative values get 0, while the second uses value == 0, so negative values get 12. The existing comments describe exactly that, and they stay.

A test should render each branch with a positive value, with zero and with a negative value, and check the resulting insets: 48/0/0 on top for the section content, 12/0/12 for the label, and 16, 11, 8, 11 around the text column. The weight check below stays as it is.